The element GUI's menu type is never registered under the mod's namespace, so the screen has no menu type to bind to and the element GUI can't be opened on NeoForge. Registering the menu alongside the mod's other content should make the GUI open and work.

Right now the main mod constructor registers blocks, fluids, fluid types, particle types, mob effects and the rest on the mod event bus, but nothing for menus. The screen class refers to ElementalModMenus.GUIELEMENTAL, and the menu's own constructor calls ElementalModMenus.GUIELEMENTAL.get(). If the DeferredRegister is never attached to modEventBus, that holder is never filled, so get() fails when the screen is registered or the menu is built. I'm adding a DeferredRegister for Registries.MENU under "elemental" and hooking it into the constructor next to the other registries. I'm not creating a MenuType statically, because the rest of the mod already uses deferred registers, and the screen registration moves to RegisterMenuScreensEvent, which expects the menu type to exist by then.

Beyond the new import and the register call, the screen subscriber has to move off the old Forge client-setup path, and the menu class has to read its extra data. One edge case: opened without a buffer, the menu stays at 0,0,0. A test should open the GUI and confirm the screen appears and that the menu's position matches the block it was opened from.